The composable code refers to the Compose composer through several local types: runtime.Composer, runtime.ComposerImpl, runtime.ComposerApi and composition.UiComposer. The wanted result is that every composable signature and cast uses the standard androidx.compose.runtime composer types, so the code fits the real Compose runtime.

In CommonKt the code imports Composer from the runtime package. setNodeProperty takes a fully qualified runtime.ComposerImpl, even though androidx.compose.runtime.ComposerImpl is already imported, and then casts it to f0.x_2. The other files use only the local composer types. SettingsUi.ColorSetting takes a ComposerApi, and the overlay lambdas cast their argument to UiComposer. So one composer object travels under several unrelated type names. I will point every file at androidx.compose.runtime.Composer and ComposerImpl and drop the local import, rather than adding adapters between the types. In CommonKt that means swapping the Composer import and making setNodeProperty take the imported ComposerImpl.

RecomposeScope, MutableState and similar types stay in the runtime package for now. I still need to check that nothing else depends on runtime.Composer or UiComposer being a distinct type, and that the cast to f0.x_2 still holds. A test should compose a screen through setNodeProperty, ColorSetting and the overlay lambdas and confirm there is no ClassCastException.